When the category chart's config panel is loaded from a chart, each control it reloads fires the change listener. That writes a half-updated panel back to the chart partway through the reload, which can overwrite chart values such as pareto, 3D or style before they are read. Loading the panel should leave the chart untouched.

Right now `updateFromShape` sets the dataset key text, then the extract order, pareto, style3d and the style selection. The `CatchAllListener` is already attached to these controls, and its `onChange` calls `commitEdit`. So the first setter, say `dataKey.setText`, commits the whole panel while pareto, 3D and style still hold their old values. That stale state is written into the chart. The later reads of `chart.isPareto()` and `chart.isRender3d()` then probably get back the panel's old values rather than the chart's real ones.

I'll add an `updating` flag to the panel. It is set for the duration of `updateFromShape`, with the reset in a finally block so an exception can't leave commits switched off. `onChange` skips `commitEdit` while the flag is set. It still refreshes `style3d`'s enabled state from `styleLayer`, which the reload needs. Detaching and reattaching the listener would also work, but `CatchAllListener` is hooked to many controls, so a flag is simpler.

A test should load a chart whose pareto, 3D and style differ from the panel's current state. It should then check that the chart keeps its values and the panel matches them.